The online playlist data class is named `Playlist2`, which says nothing about what it holds and sits oddly beside `MyPlaylist`. Give it a name that reads clearly as an online, single-source playlist throughout the app, with no change in behaviour.

The data class in `com.jl.music.platform.data` describes an online playlist from one source. Its fields are id, source, name, a display playCount and a colour seed. Yet it is called `Playlist2`. `AssignTrackAction` holds one in its `track` field and writes it into `trackState` for every kind, passing null through unchanged. A numbered name invites confusion with `MyPlaylist`, which some files already import as `Playlist`. I am renaming the class to `OnlinePlaylist` rather than adding a typealias. A typealias would keep the vague name alive, and I want every use to read the same way.

The rename touches the class declaration and every import site. That covers `AssignTrackAction`'s field and constructor type, which takes the value under the same parameter name `playlist2`, and the `h0_2` state fields in `Board`, `TrackItemContent` and `ListScaffold`. It also covers the loader functions, `HomeUiState`, and the place that builds one from a self-made playlist with source "自建". Files that alias the import as `Playlist` just need the new target. Field names stay as they are, so `FavoriteStore` data should still line up, though that is worth a look. A compile across the project is the main check. Beyond that, a test that assigning a value, and also null, through `AssignTrackAction` still stores it as before would pin down that behaviour is unchanged.